When a batch of land-contracting (tdcbjy) records is saved, the submitted values are copied onto every existing stored record. If the submitted data carries a tdcbjyid or sqid, those values overwrite each stored row's own primary key and application id. The batch update then hits the wrong rows or collapses them onto one id. Each row should keep its own identity while the other fields are updated.

Right now, for each GxYySqxxTdcbjy in tdcbjyList, the code calls BeanUtil.copyProperties from the single submitted tdcbjy with ignoreNullValue. Null fields leave stored values alone, and anything non-null is copied over. That includes the identifier fields tdcbjyid and sqid whenever the caller fills them in. Because one source object is copied onto several targets, a non-null tdcbjyid would give every row the same key. saveOrUpdateBatch would then write them all to one record, and a non-null sqid could move rows to another application.

I want the identity fields excluded from the copy with setIgnoreProperties("tdcbjyid", "sqid") on the same CopyOptions. That keeps the null-ignoring behaviour and the existing comment's promise about the totals. Clearing those fields on the source first would change the caller's object, so I prefer excluding them. A test should save two existing rows with a source that has non-null tdcbjyid and sqid. It should check that each row keeps its own ids and that other non-null fields are still copied. I should probably also confirm the property names match the entity's getters.